The caught-up setup in PhoneSectionNewsListViewModel copies frontConfig into a throwaway local, frontConfig1, just to null-check it. The copy adds noise and hides what is being tested. Read frontConfig directly so the check is plain, without changing what the caught-up block does.

Right now, after newsListItems is built, the code copies frontConfig into frontConfig1 and checks that for null and getIsCaughtUpConfigured() before it fetches the CAUGHTUP retriever. The alias has no other use. It is the same kind of redundant copy as tilePos/localPromoPos in the adapter and marginSize/marginValue in the gallery code, which are being tidied at the same time.

In Kotlin a local copy like this is usually made so a mutable property can be smart-cast. Checking frontConfig directly only compiles if frontConfig is stable, probably a constructor or local val. I still need to check how it is declared. If it is a var, the plain check will not smart-cast and the alias has to stay. If it compiles, behaviour does not change. A test should pin down that caught-up counting still runs when the config is set and is skipped when frontConfig is null or caught-up is not configured.